ForumActivity builds its tabs and reaches its three tab fragments through single-letter calls such as a() and b() on TabLayout and TabPagerAdapter. Nobody can tell from the code what these calls do, and they probably do not match the support library's public API, so the class may not build against it. The forum screen should use the library's named methods for adding tabs, setting tab text, counting pages and fetching fragments, and behave exactly as it does now. That means the same three tabs, the same guards, and the same refresh, like, comment and removal updates.

ForumActivity sets up a TabLayout with three tabs taken from the tabs array. It then forwards several events to the three pages held by a TabPagerAdapter: refreshTabs, adding and removing likes, adding and removing comments, handleVersionInfo and onPostPublished. Every one of these goes through calls named a(...) and b(). tabLayout.a(tabLayout.a().a(tabs[0])) has to mean "create a tab, give it this text, add it". On the adapter, b() acts as the page count in the "< 3" guards and a(i) acts as the fragment lookup for indices 0, 1 and 2. Those names say nothing, and they probably are not what the support TabLayout and pager adapter expose publicly. That is why the class is hard to read and may fail to compile.

The fix is to call the named methods. On TabLayout that is addTab, with newTab and setText on the tab. On the adapter it is getCount for the size check and getItem for each index. I am confident about the mapping because of how each call is used. The outer a(...) on TabLayout takes a tab. The inner a() takes no argument and produces a tab, and the call chained on it takes a title string. On the adapter, b() is compared with 3 and a(int) is cast to a fragment type. I do not want a wrapper or helper that keeps the old names. Code elsewhere in the project already calls getItem on the same kind of adapter (QuestionActicity does), so the named API is the convention to follow.

None of the logic should change. Each guard still returns early when the adapter is null or the count is under 3. This protects the casts of getItem(0) to GoodFragment, getItem(1) to FriendFragment and getItem(2) to NearbyFragment. Each fragment is still updated only when it is added or detached. onPostPublished still touches only index 2. The tab setup still reads tabs[0] through tabs[2] with no length check, so R.array.tabhost_forum must have at least three entries or the lookup throws ArrayIndexOutOfBoundsException. The comment that warns about this stays as it is. I update the wording of the refreshTabs comment so it says getCount() rather than b(). Gravity and mode stay GRAVITY_CENTER and MODE_FIXED.

I also need to keep the casts tied to the adapter's real type. TabPagerAdapter is probably a FragmentPagerAdapter subclass. If it is, getItem returns a Fragment and the casts stay legal. I still need to check that it overrides getItem and getCount and does not add differently named methods of its own.

The same opaque calls appear in other activities. TopicDetailActivity builds a tab with the same pattern and registers an AppBarLayout offset listener through a(...), which should become addOnOffsetChangedListener. QuestionActicity builds its three tabs the same way. It also calls fragment callbacks whose names should match what QuestionListFragment actually declares, onAnswerAdded and onQuestionDeleted, so that fragment needs checking too. Other screens may use the same pattern, so I will search the project for tabLayout.a( and adapter.a( rather than assume these are the only ones.

A test should pin down three things. The forum screen shows exactly three tabs with the texts from the array, in order. With a null adapter, or one reporting fewer than three pages, every forwarding method returns without touching a fragment. With three pages, each event reaches the right fragment method, and only fragments that are added or detached are called. The most basic check is that the project compiles against the support library with no remaining single-letter calls.